MainScreenFragment registers its fragment-result listeners through MathUtil and observes navigation state through KoinScopeResolver. Neither name says what the call does, so a reader has to open the helpers to see what happens. It also imports EventFlow without using it. The fragment should make these calls in a way its names describe honestly, with no change in behaviour and no leftover imports.

Right now the fragment registers two result listeners in the same setup block. One is keyed by the prefixed ".EPG_NETWORK_ERROR_RESULT_KEY" and goes to MainScreenResultCallback 0. The other uses the plain "NEED_RESCAN_RESULT_KEY" and goes to callback 1. Both go through MathUtil.registerResultListener. It then calls KoinScopeResolver.observe on M().h() with a SwitchLambda(27, this) and passes the returned j0_2 into the NavigationActionsCoroutine launched on v0_2.g(this). A "math" utility and a "Koin scope" resolver are the wrong places to look for fragment-result plumbing and lifecycle-bound flow collection. I'd rather call id.a_2.d0 and o4.f.e directly than rename the wrappers. Those two are probably what the wrappers forward to, but I still need to check their bodies to be sure the arguments and return value line up. There is a lifecycle-aware CloseHelper.observe elsewhere, but it returns a Job, while this code needs a j0_2 subscription for the coroutine, so I'm not using it here.

After the switch, the MathUtil, KoinScopeResolver and unused EventFlow imports go. Other callers of those two helpers still need a look before anyone deletes them. The two result keys and their callback indexes must not change, and the observe result must still be the same object handed to NavigationActionsCoroutine. A test should send both results and check that each reaches the right callback. It should also check that navigation actions still come through after observation starts.